The vehicle status screen calls the server through Volley using short, meaningless class and method names, such as a request type called h, listener types under p, an error type u, and overrides named a and i. Nobody can tell what these calls do without digging, and the same applies across the driver app. Please make this screen use Volley's real, readable request, listener, error and retry-policy types, with the same request and error behaviour as today. The camera result should also find the captured photo by its file path rather than by asking the content Uri for one.

Today this fragment makes two POST calls: one to ApiUrls.vehicleStatusUrl and one to ApiUrls.updateVehicleStatusUrl. Each builds a com.a.a.a.h request with method 1, a JSONObject made from params, and anonymous listeners of types p.b and p.a_2. The callbacks are named a, headers are supplied from a method named i, and the retry policy is set through a call named a with a com.a.a.d taking a timeout, a retry count and a multiplier. The imports bring in p, t and u from com.a.a. The names are unclear, and a reader has to work out from usage that h returns a JSONArray, that u is the error passed to the failure path, and that t is the class checked to choose the TIMEOUT message.

The fix is to write these against the readable Volley API: JsonArrayRequest, Response.Listener<JSONArray> with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getHeaders for the token header, setRetryPolicy with DefaultRetryPolicy, and TimeoutError in the class comparison. I could import JsonArrayRequest and DefaultRetryPolicy at the top, as the customer request fragment does. Here I keep them fully qualified at the point of use so that the import block only swaps the three names it already had. The structure stays the same either way: the same constructor arguments, the same anonymous subclass overriding the header method, and the same retry values of 8000 ms for the status fetch and 10000 ms for the update, each with 2 retries and a multiplier of 1.0F.

Behaviour has to stay the same. The token header still reads PrefKeys.API_TOKEN_KEY from loginPrefs with "0" as the default. The fetch error listener still only turns the error into a string. The update error listener still compares volleyError.getClass() exactly against the timeout class and shows R.string.TIMEOUT or R.string.NETWORK. I update the comment there so it names TimeoutError instead of t. I don't change the form of that check in this pass, because the point is readability, not new error handling.

The second part is the camera path. onActivityResult ignores the result intent and then compresses the photo by taking imageUri.getPath(). On newer SDKs the app probably gets its camera Uri from FileProvider.getUriForFile, as the splash activity does above M. A content Uri's path is not a filesystem path that ImageCompressTask can open. Using the File that openCamera creates gives the real path on every SDK. I still need to confirm that openCamera in this fragment keeps that file in imageFile before launching the camera. The two comments that talk about imageUri must be changed to match. The null case stays as it is: if imageFile is null, the NullPointerException is caught and nothing is compressed or previewed.

Other screens need the same treatment, including the splash activity, the driver profile fragment and the customer request fragment. After that, nothing anywhere should reference com.a.a or the short support-library names. I should also check that the Volley and support library dependencies actually expose these classes, so the build resolves them.

For tests, I want a request built by this screen to carry method 1 (POST), the right URL, the JSON body, the token header with a "0" fallback, and a DefaultRetryPolicy with the matching timeout and retry count. A TimeoutError delivered to the update listener should show the TIMEOUT toast, and another VolleyError should show NETWORK. Finally, a camera result with request code 100 and RESULT_OK should start compression with the file's path, not a content Uri path.